On the Found tab, tapping a homework item sends a request for the exercise book message. If the user leaves the home screen, or the Found fragment is otherwise detached, before the answer arrives, the late response still runs against a fragment with no activity. It can crash or try to open a screen. A late answer should do nothing: no new activity, no toast, no crash. The same should hold for the homework list request and its error path.

In FoundFragment, both network calls use anonymous HttpCallBack handlers. One fetches the exercise book list and the other, URL_GET_EXERCISE_BOOK_MESSAGE, fires when a homework item is clicked. Their onSuccess and onError run whenever the response comes back, and they use getActivity() for toasts, starting activities and similar work. After the fragment is removed, getActivity() returns null. The handler then either throws when it dereferences the activity, or passes null into ToastUtils.show and the code that starts the next screen.

The smallest correct fix is a `getActivity() == null` early return at the top of each of the four callbacks, before any result parsing. That way nothing, including the eb field, is touched once the fragment is gone. I could cancel pending requests in onDestroyView instead, but I would need to check whether the request helper supports cancellation. The callbacks would also still need a guard for responses already being delivered. isAdded() would work too, but checking getActivity() directly names the thing that actually breaks. The list-fetch callbacks have the same shape, so I guard them as well.

The test should reproduce the exact ordering. Log in to home and open Found. Click item 0, which queues the homework request. Then remove the FoundFragment from id_content through the support FragmentManager and execute pending transactions. Only then answer URL_GET_EXERCISE_BOOK_MESSAGE with a null payload. The assertion is that the application's next started activity is null, and the test finishing at all shows there was no crash.